The per-edge routing settings hold their source and target port rules as the layout package's PortConstraint type, while the routing code that consumes them works with PortRouting. Callers must translate between two parallel enums, and the settings cannot hold a PortRouting value directly. The settings should store and expose PortRouting for both ends, still defaulting to KEEP_PORT, and keep the existing accessor names.

Right now PortEdgeSettings imports PortConstraint from layout2 and uses it for sourcePortConstraint and targetPortConstraint. Both fields are @Nonnull, start at KEEP_PORT, and are exposed through getSourcePortConstraint/setSourcePortConstraint and the target pair. The trouble is the type, not the behaviour. The settings speak one enum and the routing side speaks another, so every hand-off needs a mapping. I could keep PortConstraint and convert at each call site, or add overloaded setters that accept both types. Either way two parallel types for the same idea would stay alive. Instead I switch the import to PortRouting and retype the two fields and all four accessors. I keep the accessor names so the change stays small. The class comment about both constraints starting as KEEP_PORT stays true, as long as PortRouting really has a KEEP_PORT constant, which I still need to confirm.

Any caller that passes or reads PortConstraint through these accessors will stop compiling, so I still need to look through the other routing3 code, and anything that fills these settings from layout data, and move it to PortRouting. A test should check that a fresh PortEdgeSettings reports PortRouting.KEEP_PORT for both ends. It should also check that each setter round-trips a non-default PortRouting value on its own end without touching the other end.